The connection model classes are full of redundant casts on the results of the model-reading helper and of the copy helper. Examples are the (GraphQLPageInfo) cast around readModel and the (GraphQLSuggestedStickerCommentsConnection) cast around ModelHelper.ensureCopy. They add noise and hide where a real narrowing happens. I want them gone from these files with no change in behaviour, so the code reads cleanly and the compiler's own type checking does the work.

In getPageInfo, the call to super.readModel passes GraphQLPageInfo.class and GraphQLPageInfo.defaultInstance and then casts the result back to GraphQLPageInfo. In the visitor method, ModelHelper.ensureCopy(null, this) and ensureCopy(copy, this) get cast to the connection type. If these helpers are generic, with readModel returning the type of its class argument and ensureCopy returning the type of its argument, the casts add nothing. That is probably the case, and it needs a quick check of the helper signatures before I lean on it. Once confirmed, I can drop the casts and the assignments still type-check. The identity check against defaultInstance and the copy-on-write flow stay exactly as they are.

I keep the (GraphQLPageInfo) cast on visitor.visit(pageInfo), because the visitor returns a wider type and that narrowing is real. The same cleanup applies across the sibling connection classes, including those whose helpers are named getModel, copyIfNeeded or copyOnWrite. I'll leave the casts on visitModel results there too. There is no runtime change to test. The check is that everything compiles without unchecked warnings, and that existing visitor tests still show a change to both the list and the page info landing on one copy.